PreferenceSetting's readValue and writeValue require a SettingDescriptor, while the int and boolean preferences accept any ExtendedMarker. Callers holding the descriptor table as ExtendedMarker need a separate cast-and-forward read wrapper. All preference kinds should share one read/write signature so they are used the same way.

Right now PreferenceSetting's readValue and writeValue take a SettingDescriptor. A second method, read, takes an ExtendedMarker, casts it to SettingDescriptor and forwards to readValue. Its comment says every entry of SettingsStore.settingDescriptors is a SettingDescriptor. IntPreference and BoolPreference already declare readValue and writeValue with ExtendedMarker. The descriptor argument is unused in both bodies here, since they only touch settings.prefs with key and either defaultValue or str. So the narrower type gains nothing and only forces the cast wrapper to exist.

I'll widen both parameters to ExtendedMarker and drop read. That removes the cast and gives all three preference classes one shape. I'll also remove IntPreference's and BoolPreference's get/getValue/read/set/setValue aliases so callers converge on readValue/writeValue. Passing a SettingDescriptor still compiles, probably because it is an ExtendedMarker, but any remaining callers of read or the aliases need a check. A test should pin down that a written string survives a fresh SettingsStore, and that a stored "lock" reads as "none".